The custom views no longer compile because `findViewById` is now treated as returning a nullable view. Those results can't be assigned to the non-null view properties, such as `mediaTitleTextView` and `mediaContentTextView` in `MediaDetailInfo`. The views should build again, keep their non-null public properties, and fail clearly if a layout ID is missing.

`MediaDetailInfo` declares `mediaTitleTextView` and `mediaContentTextView` as non-null `TextView` properties, each backed by `lazy { findViewById<TextView>(...) }`. Once `findViewById` carries a nullable return type, probably from newer platform annotations, the lambda yields `TextView?` and the non-null declaration stops type-checking. The same pattern runs through the other line-item and media views. `SectionHeader` already asserts non-null on most of its lookups, so asserting with `!!` follows existing practice. I'll apply it uniformly, covering the lazy lookups, direct field initializers like those in `MediaHero`, and `init`-block assignments like those in `PlaylistItem`.

I could make the properties nullable instead. That would push `?.` onto every caller and change the public API of these views, so I'm rejecting it. `requireViewById` would depend on the minimum SDK, which still needs a look. With `lazy`, a missing ID now throws a null-pointer exception on first access rather than at construction, and first access happens after `init` inflates `lds_media_detail_info`.

A test should inflate `MediaDetailInfo` and check that both properties resolve to non-null views.